In the video player's settings sheet, tapping a quality row or a playback-speed row does nothing useful. Today those taps reach the shared two-value click listener, which has no action for them and throws, so the viewer cannot change the picture quality or the speed. Quality rows should make the player switch to the chosen quality, and speed rows should change the playback speed, with "normal" meaning regular speed. In both cases the sheet should then close. The EPG channel tabs keep their current behaviour.

The listener switches on kind. It handles 0, 16, 22, 23 and 24. Everything else falls to the default branch, which throws NoWhenBranchMatchedException, and the comment there says the player settings rows (4, 5) and the EPG channel tabs (10) have no action. So a tap on a quality or speed row in SettingsBottomSheetDialog ends in that exception. I need to give kinds 4 and 5 real branches and leave 10 on the default.

In both new cases, second is the sheet and the row's index comes from view.getTag() as an Integer. For 4, first is the list of Quality values. I take the entry at the tag index and pass it to selectQuality on the player manager. I reach that manager through the sheet's PlaybackController (getM0), and I check both the controller and the manager for null first, because the sheet can probably outlive its player. For 5, first is a Ref.ObjectRef that holds the speed labels as a String[]. The label "normal" maps to 1.0f, and any other label is parsed as a float. I publish that value on the sheet's event bus under EventType.bb_playback_speed with the key "speed", and I skip publishing when the bus is null. I go through the bus rather than calling the player directly because the speed is an event the player already listens for, and the quality call is a direct method. I don't use a single shared path for both. Each case dismisses the sheet afterwards, even when nothing was sent.

The event-bus and EventType packages are now bus.EventBusImpl and model.EventType, and I import those. The class comment also has to list 4 and 5. A tag that is not an Integer or is out of range would still throw. So would a label that is neither "normal" nor numeric. A test should pin that the right Quality is selected, that "normal" publishes 1.0, that "1.5" publishes 1.5, that the sheet is dismissed, and that kind 10 still throws.